Errors from a filter's data-select load are shown through the old MessageCell alert. The rest of the app is moving to one shared alert helper with a single method name. This filter listener should show its errors the same way, so users see consistent alerts.

Today FilterDataSelectPreferenceListener.onError checks the error with TextUtils.isEmpty. If the text is non-empty, it calls MessageCell.show with the preference's context. Null or empty errors are dropped silently. Sibling listeners such as CardInputDataSelectResultListener, NodeRefreshCallback and SelectBaseResultListener already go through AlertHelper. They are being moved from showAlert to show at the same time, so this listener is the odd one out on the old cell class.

I'll swap the import and the call to AlertHelper.show and keep the isEmpty guard exactly as it is. Some siblings pass errors through without a guard, and the existing comment here spells out the ignore rule, so I won't drop the guard. Whether MessageCell still has other callers needs a look before anyone removes it. A test should pin that a non-empty error produces an alert with that exact text, and that null or "" produces none.